The popup binding implementations identify their variables by hard-coded numbers such as 109 for gestureStoreData. These are valid only while the generated BR ids stay unchanged. If a variable is added or the ids shift, bindings quietly stop accepting or notifying their variable. Bindings should use the symbolic ids.

In this binding, setVariable compares the incoming id to the literal 109 before calling setGestureStoreData. The setter also calls notifyPropertyChanged(109). The comment above the check repeats that 109 means gestureStoreData. The ids in BR are assigned by the build in alphabetical order, so adding any binding variable anywhere in the project can renumber them. When that happens, the literal no longer matches. setVariable then returns false for gestureStoreData, and listeners receive notifications for the wrong property. Nothing fails at compile time. Referencing BR.gestureStoreData lets the compiler track the value, so I import com.privinix.spinthebottle.BR and use that constant in both places. Keeping the literals in step by hand would break again.

The sibling bindings need the same treatment. Several of them compare against 210 for model and 164 for league. Some onChangeModel methods compare fieldId to 0, and those should use BR._all. Comments that explain a number become stale once the number is gone, so they should be removed or reworded. A test should check two things: setVariable(BR.gestureStoreData, data) returns true and stores the data, and an unrelated id returns false.